In buildLyricsUiState, the local value that holds the chosen lyrics font size has an unclear numbered name, fontSize1, which sits right next to the fontSize parameter. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

At present buildLyricsUiState maps the integer fontSize code to LyricsUiState.FontSize with a when expression. Codes 0, 1 and 2 give Small, Middle and Large, and the comment says any other value falls back to Small. The result is stored in fontSize1 and then passed as size in the LyricsUiState.FontStyle that the function returns. The name fontSize1 says nothing about what the value is. It also differs from the raw parameter by only a suffix, so the two are easy to mix up while reading or editing.

I am renaming it to lyricsFontSize. That matches the LyricsUiState.FontSize type and makes clear it is the mapped value, not the input code. Renaming the parameter instead could break callers that use named arguments, so I leave it alone. The value is local and used in one place, so only its declaration and the size argument change, and nothing outside this function is affected. Existing tests of the code-to-size mapping should pass unchanged, including the fallback for out-of-range codes.